Several call sites still reach the shared managers through companion-style accessors (StoneStatusManager.INSTANCE, GuideManager.Companion.getInstance(), ConfigManager.INSTANCE) and through older RedPacketProp method names. These no longer line up with how those classes are meant to be reached, which leaves a mix of access styles and code that probably fails to build. Every caller should use one plain static access style and the current red-packet counter method names. Game behaviour must stay exactly as it is today.

In GameUnitContainer, the merge path decides `upgrade` by comparing the grade index with StoneStatusManager.INSTANCE.getHighestDogLevel(). It checks GuideManager.Companion.getInstance().isGuideAttached() before any spawning. tryMergeOrUpgrade calls RedPacketProp.onUpgrade() and, once all checks pass, RedPacketProp.clearMergeTimes(). The treasure reward roll also reads the highest dog level through INSTANCE. The managers are probably now exposed as ordinary classes with a static `instance` field (and `instance()` for GuideManager), so these companion-style paths are stale. The red-packet counter methods also probably now go by names that say what they reset: resetLevelShowTimes and resetMergeTimes. I still need to check RedPacketProp to confirm that.

I am updating the call sites directly rather than adding alias accessors or keeping the old method names as forwarding shims. Aliases would keep two ways of reaching the same singleton alive, which is the inconsistency I am trying to remove. The same rewrite is needed in OfflineEarningManager, FreeWealthDialogFragment, DoubleRewardClickHandler, StoreStoneItemView, HighestGradeChangeDialog, TaskDialogFragment and the other files that use these managers. OfflineEarningManager also needs explicit imports for GuideManager and StoneStatusManager. StoreStoneItemView's price lookup moves from getCost() to getPrice().

Order and conditions must not move. `upgrade` is still computed before the listener call. An upgrade still resets the level show counter even when the red envelope is disabled or a later check refuses the spawn. The merge counter is still reset before recordShowOnLevel. Apart from compiling, a test should pin these down: tryMergeOrUpgrade with upgrade true and red envelopes disabled returns false but has still reset level show times, and an attached guide still returns early after the listener has been called.